The skill listener that handles the "Tái tạo năng lượng" item reads noisier than it needs to. Each of its seven level branches pulls the stored cooldown timestamp out of the player map with an explicit `.longValue()` call. Each item builder wraps its two hide flags in a hand-built array before passing them to `addItemFlags`. The same pattern is being tidied across the plugin's other listeners and menus. This file should match them and read like ordinary modern Java. Cooldown timing, messages and item appearance must stay exactly as they are today.

Today every level branch in this listener follows the same shape. If `taitaoll` holds the player's name, it takes the stored millisecond timestamp and calls `.longValue()` on it. It divides by 1000, adds `time`, subtracts the current time in whole seconds, and treats `timer >= 0L` as still cooling down. Separately, each item builder marks the hoe unbreakable and calls `meta.addItemFlags(new ItemFlag[] { ItemFlag.HIDE_ATTRIBUTES, ItemFlag.HIDE_UNBREAKABLE })`. Both forms work. They are just more verbose than the language requires.

The explicit unboxing is redundant because the map's values are boxed `Long`s. Using one in `/ 1000L` already unboxes it, so dropping `.longValue()` gives the same `long` arithmetic. The array literal is redundant because `addItemFlags` takes varargs, so listing the flags directly compiles to the same array. The other listeners and menus are getting the same treatment: `Sucmanh`'s cooldown read, the `Menu` and `MenuHs2` builders, and the huýt sáo upgrade handler. Leaving this file alone would leave it as the odd one out.

I'm doing this as a mechanical, line-local rewrite and not pulling the seven near-identical level branches into a shared helper, even though that repetition is the most obvious thing the code invites. A helper would touch control flow and the per-level lore checks. That raises the chance of a behavior slip in something meant to be purely cosmetic. The unboxing and varargs edits keep each branch byte-for-byte equivalent in meaning, so I can review them at a glance. The explanatory comments on the cooldown math and the unbreakable flag stay where they are and stay accurate.

Edge cases are mostly about null handling and arithmetic. If `taitaoll.get` returned null, `.longValue()` would throw a NullPointerException, and so would implicit unboxing. Every read is also guarded by `containsKey` first, so nothing changes there. Integer division still truncates both times to whole seconds before subtracting, as the existing comment's example describes. The boundary where `timer` equals exactly 0 still counts as cooling down, because I'm leaving the comparison alone. For the flags, order and set membership are unchanged, so the tooltip still hides attributes and the unbreakable tag.

Beyond the seven cooldown reads and the seven item builders here, the matching edits belong in the other files that use the same patterns. I should also grep the rest of the project for any remaining `.longValue()` on map reads, `Long.valueOf` on `put`, and `new ItemFlag[]` passed to `addItemFlags`, so the cleanup is consistent. I won't assume every occurrence is already covered. I shouldn't touch the cooldown logic itself or the display names here, including the odd `&c&77` colour sequence on the LEVEL 7 name.

A test should lock down that behavior is identical. For the cooldown, it can feed a stored timestamp like the comment's 1,000,500 ms with `time` = 100 and a clock of 1,099,999 ms, and assert the computed wait is 1. It should also assert that at the exact zero boundary the player is still refused. For the builders, it should assert that each level's item is unbreakable and that its meta carries both `HIDE_ATTRIBUTES` and `HIDE_UNBREAKABLE` and no other flags. That way a future edit that drops a flag from the varargs list would fail.